In the consumables claim list, checkbox ticks get mixed up while scrolling. A recycled row can show the tick of whichever item it held before, and that stale tick can end up saved onto the item now shown. Each row should show and keep only its own item's checked state, so the claim reflects what the user actually picked.

Right now the bind method fills in the name and the count for consumableBody and then attaches a new OnCheckedChangeListener to checkboxArticle. It never sets the checkbox from the item's own isCheck(), so a recycled holder keeps whatever tick the previous item had. If I only added setChecked(consumableBody.isCheck()) after attaching the listener, the fresh listener would fire during binding and write that value back as if the user had clicked. The existing comment is right that the listener gets replaced, but binding still doesn't restore the displayed state.

So I clear the listener with null, set the tick from isCheck(), and only then attach the new listener. That way binding never triggers a write. The listener body probably updates the model and maybe a selection list elsewhere, and I still need to check that it stays consistent. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the box is unchecked and that the first item's state didn't change.